Code across the app reaches the application object through members whose forms have changed. The app context is now an accessor function, the token manager is reached through a getter, TokenManager lives in a different package, and UserInfo's need-auth flag is a plain property. LoginUtil still uses the old forms and no longer builds. It needs to match, so auto-login and the legacy login migration keep working.

LoginUtil touches the shared API in three places. checkAsIsAutoLogin opens the platform's default preferences file with MyApp.context(). The auto-login coroutine reads the refresh token through the MyApp.tokenManager property. When fraudCustGbcd is "03" it calls UserInfo.isNeedAuth() and sets .value on the result. Other files are moving at the same time: GeofenceManager, LoggingUtil, TokenBridge and the permission listener switch to MyApp.getAppContext() and MyApp.getTokenManager(), and TokenManager now comes from app.network2. For LoginUtil I just follow that convention. I don't add local aliases or a compatibility shim in MyApp, because the rest of the codebase is converging on the getter forms and a second access style would split it.

The isNeedAuth change is slightly different. It becomes property access instead of a call, so UserInfo probably exposes it as a val holding the observable now. I still need to check that it is the same observable instance observers subscribe to, so that setting value still shows the auth alert. Behaviour should stay otherwise identical: the same preferences name built from packageName + "_preferences", and a null refresh token still falls back to an empty string. A test would confirm that the "03" path raises isNeedAuth and that other codes reach callback("0000").